The SmartCA signing callbacks have misleading names. onTokenReceived actually carries a contract-submit error, onSignCancelled carries a sign-status error, and onDone means the contract was submitted. Implementers can't tell what each callback reports. The names should describe the actual event so the signing screens are readable and correctly wired.

Right now SmartCASignConfirmFragment implements SmartCaCallback, but three of its overrides have names that don't fit their bodies. onTokenReceived(String error) re-enables the next button and shows an error dialog. onSignCancelled shows the retry state. onDone moves the host to signDoneStep. ContractCompletionFragment has the same mismatch. The interface's own header comment still describes a generic flow with a token and cancellation, which is probably how these names came about. I'll rename them in the interface to showSubmitContractError, onSignStatusError and onContractSubmitted, and rename them in both fragments, leaving the bodies untouched.

A separate wrapper or alias would only leave two names for the same event, so I'm not adding one. The same kind of renaming is happening in ContractSignView and in the activity's dispatch methods. Every caller of these callbacks, including presenters or dispatchers elsewhere, needs a check, because any I miss will fail to compile. That compile step is the real test. A behavior test should confirm that a submit error still shows the dialog, a status error still shows the retry state, and a successful submit still lands on signDoneStep.